The chat action listener interface has been reworked: long-press on a message is now reported through a content-click callback, and message taps now carry the view that was touched. The received-text message holder still calls the old methods, so it no longer compiles. It needs to report these actions the new way.

Right now the received-text holder's long-click listener calls onMessageLongClick(message), guarded by a null check on actionListener, and returns false so the long click stays unconsumed. Both tap listeners on textContent call onMessageClick(message) with only the message. The reworked FeedActionListener has no onMessageLongClick any more. The other holders (TextSendHolder, DeepLinkHolder, SearchRankHolder, NotificationHolder) now send long presses to onContentClick(message, v). Taps go to onMessageClick(message, view), which lets the receiver anchor a popup or menu on the touched view.

I'll follow the same pattern: the long click calls onContentClick(message, v), and both tap paths pass v to onMessageClick. I'm keeping the null guard and the false return exactly as they are, because this is a signature migration, not a behaviour change. The tap handlers have no null check today and I'm leaving that alone. Tests should check three things. A long press calls onContentClick with the pressed view and still returns false. A tap calls onMessageClick with the tapped view. A long press with a null listener does not throw.